Some parameter and field names in the encrypted-file tail code say the wrong thing. A random-access file is called `fileOutputStream`, a field and parameter holding a `FileTailOperatorV1` are called "worker", and a file offset is called `length`. There are also needless casts. The names should match what the values are, so the tail-writing and tail-reading code is easier to follow and review. Behaviour must not change.

In `FileTailOperatorV1`, `appendBeginTag` and `appendEndTag` take a `ThinkRandomAccessFile` but call it `fileOutputStream`. That is misleading, because nearby methods such as `appendEncryptedHeader` already call the same type `raf`. I'll rename both parameters to `raf`, and do the same for the copies of these methods in `FileTailOperatorV0`. The full-encrypt flag is written with `raf.write(fullEncrypt ? (byte) 1 : (byte) 0)`. Since `write(int)` keeps only the low byte, passing a plain `1 : 0` writes the same single byte, so the cast adds nothing. I should still check that `ThinkRandomAccessFile.write` has an int overload that writes one byte and not four.

The related files get the same treatment. In `FileTailReader`, the `length` argument of `readByVersion0` and `readByVersion1` is really a position that counts backwards from the end of the file, so `position` is the right name. In `LocalEncryptOutputStream`, "worker" becomes "operator" and `targetFis` becomes `targetRaf`. A redundant `(int)` cast in an error message goes as well. None of this changes behaviour. Existing round-trip tests that write a tail and read it back, including the full-encrypt byte, should cover it, and a byte-for-byte comparison of the tail would confirm nothing moved.